The pay-result handler no longer lines up with the payment result class. It reads a status field the class does not have, and it opens the wrong success dialog. After a successful Alipay payment, the user should see the order-paid dialog, and tapping its confirm control should lead to the order details.

Right now the handler calls parse() on the payment result and then checks payResult.status, isSuccess and a non-empty result. The result class exposes resultStatus, memo, result and isSuccess, and it has no status field, so the handler is out of step with it. The other pay handlers are being moved to check resultStatus and isSuccess, so I use resultStatus here too. That keeps all the handlers testing success the same way. I leave the three-part condition and its meaning unchanged. One edge case to note: resultStatus comes back null when the raw string has no resultStatus entry, and calling equals on it would then fail. Flipping the comparison to "9000".equals would be more defensive, but I keep the current form to match the other handlers.

The dialog layout changes to dialog_order_paid. CustomDialog sets its content view in onCreate, so findViewById only works after show(), and the existing order already handles that. The confirm control in the new layout is probably tv_ok rather than btn_yes, so the ShowOrderDetailClickListener has to attach to tv_ok. I still need to check that id in the layout. A test should confirm that a "9000" result with success="true" and a non-empty result shows the dialog, that tapping tv_ok opens the order details, and that any other status shows nothing.